In LogUtils, the two methods that join an Object array into a log string cast the result of object.clone() back to Object[]. The cast is redundant because array clone already returns the array's own type. It adds noise and triggers redundant-cast warnings. Remove it without changing any logging output.

In both message-building methods of LogUtils, the loop over the incoming array clones the array on each pass and casts the clone to Object[]. It then appends each element's toString(), or the text "null" for a null element, followed by a space, into a StringBuffer. Since Java 5, calling clone() on an array returns that array's own type. The explicit cast does nothing at runtime and only adds noise and compiler or IDE warnings. Dropping it gives identical bytecode semantics, so behaviour stays the same.

I am not touching the per-iteration clone itself, even though it is wasteful. Hoisting it out of the loop or removing it is a separate cleanup with its own review. Here the goal is only to clear the redundant cast in both places so the two methods stay parallel. A test would only need to confirm that output for mixed null and non-null arrays is unchanged.